Multi-line text drawn by Actor is placed and measured as if extra line spacing came after the last line. Vertically centred or bottom-anchored blocks sit slightly off, and the returned height is too tall. The block height should cover only the gaps between lines.

The text-drawing routine runs two passes: one to measure, one to draw. Both compute the block height as lines times lineHeight. lineHeight probably already includes lineSpacing, so each line contributes one gap. That counts a trailing gap below the last line. The height is used to shift top for VCENTER (by half) and probably for bottom anchoring, so those blocks are pushed up by the extra spacing. The same height is packed into the return value with widest shifted left by 10, so callers also measure too tall.

My fix is to subtract lineSpacing once whenever lines is positive. That keeps an empty block at zero height instead of going negative. I apply it in both the pass loop and the return expression so placement and reported size agree. I could instead change how lineHeight is defined, but other callers probably rely on it as a stride, so I leave it alone. A test should check that a single line reports exactly its glyph height without spacing, that n lines report n-1 gaps, and that zero lines report zero.